The Apple Master game cannot open the recharge dialog itself. Screens and views that need a recharge entry point have no shared way to show it. We want one controller-level way to show the recharge dialog tagged with this game's recharge source, so that purchases are attributed correctly.

AppleMasterGameControl is a singleton extending BaseGameController. It holds the game's bet configuration and works out values such as bigWinAmount from betAmount and bigWinExtraMultiple. It has nothing for recharging. The game's low-balance tip already opens the recharge flow with source 102. Any other place in the game that wants a recharge button would have to repeat that call and the number. That would spread the magic value around, and a wrong source would mis-attribute recharges. So I am putting a small showRecharge method on the controller. It calls RechargeDialogManager.showRecharge with the application context from Utils.getApp() and source 102.

I use the application context and not an Activity because the controller is a process-wide singleton and should not hold UI references. I still need to check that RechargeDialogManager can show a dialog from an application context, for example by getting the top activity itself. The callers in the game's UI still need to be wired to this method. The low-balance tip could be pointed at it later so the source stays in one place. A test should check that invoking it passes source 102 to RechargeDialogManager.